When an audit event's detail fails to load, the screen shows "Couldn't load this event" with a Retry button. If the retry succeeds, the event appears, but the old error message "Something went wrong. Please try again." stays on screen beside it. The order detail screen has the same problem. A successful retry should clear the error so users don't see a failure that no longer applies.

In AuditEventDetailViewModel, the success branch copies the new event into the state and sets isLoading to false, but it never touches error. The error branch keeps any earlier event so it can be shown beside the error. Nothing clears the error again, so after Retry succeeds the UI holds both the event and the stale message. OrderStatusViewModel has the same success branch, so I'll set error to null on success in both. That is simpler and more local than clearing the error when a reload starts. Clearing it early would also make the message flicker away before the result is known. I'm leaving the error branch as it is.

For tests, I want a flow test for each screen. The test makes the detail endpoint answer 503, opens the item and waits for the failure text. Then it lets the endpoint answer normally, clicks Retry, waits for real content ("Event ID" or "AMOUNTS"), and asserts the generic error text is gone. HomeFlowTest already does this trick by reflecting into BackendStub's server. I'll move that into an AppHarness.failing helper with a recover callback and a finally cleanup, and use it in HomeFlowTest too.